Generated GraphQL operation classes declare their result data through an unclear supertype name, `x5.a0.a_2`, which says nothing about what it is. Readers and maintainers should see a readable name showing that these classes are the operation's data payload. Behaviour must stay exactly the same.

Today `RescheduleInterviewInvitationMutation.Data` implements `a0.a_2` via an `import x5.a0`. The same marker appears across many query and mutation classes, sometimes imported and sometimes fully qualified as `x5.a0.a_2`. The name is unclear and hides the intent, which is to mark each `Data` class as the data result of an operation. I want these classes to refer to `x5.Operation.Data` instead, which fits the neighbouring `x5.Mutation` and `x5.Query` references. The nested type itself has to be renamed where it is declared, and that needs its own look.

This is purely a rename. The constructor parameters, adapters and any custom `equals` or `toString` bodies stay the same. Every file that references the old name has to move in the same change, or compilation breaks. That covers files that import `x5.a0` as well as those using the qualified form. A search for `a0` and `a_2` afterwards should find no stragglers. No new test is needed, since a clean compile plus the existing parsing tests pin the behaviour.